The storage object classes (Google Drive, OneDrive and Box files and folders) do not compile together. Each subclass declares its own static `create` and `create__fpcvirtualclassmethod__`, and these clash with the ones it inherits. They need to build cleanly, while the virtual class constructor still creates the subclass that is asked for.

Every class in these hierarchies declares static `create(Class<? extends Self>, Storage)` and `create__fpcvirtualclassmethod__` with the same kind of parameter. `TElGoogleDocument` extends `TElGoogleDriveCustomFile`, and `TElOneDriveNotebook` and `TElOneDriveAudio` extend `TElOneDriveFile`. In each pair, the subclass method has the same erasure as the parent's, but its parameter type differs (`Class<? extends TElGoogleDocument>` versus `Class<? extends TElGoogleDriveCustomFile>`). So neither method hides the other, and javac reports a name clash. `TElGoogleDriveFile` is probably in the same position relative to `TElGoogleDriveCustomFile`. Callers that hold a class reference typed only as a base class would also fail to pass it to a subclass `create`.

I will make the first parameter a plain `Class` in every one of these methods, in this file and its siblings. The signatures then match exactly, and the subclass methods simply hide the parent ones. The covariant return types are still allowed. `Class<?>` would also work, but plain `Class` matches the `Class.class` entry already used in argTypes for the reflective lookup, so that lookup still resolves. Some classes not shown probably need the same edit. A test should compile the whole hierarchy and check that `create(TElGoogleDocument.class, storage)` returns a `TElGoogleDocument` through the reflective dispatch.